The timeline screen can crash when the bottom navigation bar moves while the fragment has no view, for example after its view is destroyed. The offset update should quietly do nothing when there is no view to adjust, and it should never bring the app down.

The bottomNavOffsetListener lambda runs whenever the bottom nav offset changes. It updates the fast scroller's bottom offset and the recycler's bottom padding through the recycler_view extension. That extension calls requireView(), so it throws if the listener fires while the fragment has no view, probably because the listener is still registered after onDestroyView or is called before the view exists. The neighbouring photos_status_widget accessor already uses view? and returns a nullable value, which is why that line is safe.

I'll make recycler_view follow the same pattern. It will be nullable and use view?.findViewById. Then the two uses in the listener become safe calls. Unregistering the listener more carefully might also help, but the nullable accessor covers every timing window. Other callers of recycler_view across the project will no longer compile against the non-null type, so they still need a look: each one needs a safe call or an explicit non-null assertion where a view is guaranteed. A test should invoke the listener on a fragment whose view has been destroyed and check that it doesn't throw.